On the multitasking card-list screen (levels 219 and 220), buying a hint with light bulbs has no effect on the list. The hint should drop the first card and take the next one off as answered correctly, so the player moves ahead and the level keeps going instead of being lost. Players spend bulbs on the hint, so it has to deliver.

ShowCardsRunnable switches on `kind` to run a delayed action on its receiver. Kind 1 pauses MemoryLevel3Fragment, kind 2 hides the cards on MemoryLevel41Fragment, and 19 restores the leaderboard list. No case handles MultitaskingLevel19Fragment, so a hint posted for the card list probably does nothing to the list. I'm adding a case 8 that casts the receiver to that fragment and works on `adapter!!.items`. If the list holds more than one card, it removes the first item and calls notifyItemRemoved(0). Then, if the list is still not empty, it removes the new first card, notifies, and passes it to `presenter.handleSelection(0, card.visible, card)`.

Going through the presenter, not just trimming the list, keeps scoring and level progress consistent with a real answer. Passing the card's own `visible` value as the choice is what makes it count as right. The size checks handle short lists: with a single card, only that card is scored. With an empty list, nothing happens. I still need to check that the hint click posts this runnable with kind 8. I also need to confirm that the presenter and adapter are reachable from here. The test should pin down that the item count drops by exactly two after a hint on 219, with bulbs pre-set, and that the failed text does not appear.